Injecting FilterPickCategoryFragment through dagger.android fails at runtime. The declared subcomponent is never registered in the injector map, so no factory is found for the fragment. The fragment should get its dependencies like every other contributed fragment, letting the category-picking filter screen open.

The module FilterPickCategoryFragmentBuilderModule_ContributeFilterPickCategoryFragment declares FilterPickCategoryFragmentSubcomponent, which extends AndroidInjector<FilterPickCategoryFragment>. Nothing maps that subcomponent's Factory into the multibinding that DispatchingAndroidInjector reads. Declaring the subcomponent alone gives Dagger the graph but no map entry keyed by the fragment class. So when AndroidSupportInjection runs on the fragment, the lookup probably misses and throws an error saying no injector factory is bound.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(FilterPickCategoryFragment.class) that binds FilterPickCategoryFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That is the standard contributes-injector shape. It also fits the abstract class with a private constructor, and it needs the Binds, ClassKey and IntoMap imports. I still need to check that the nested subcomponent really declares a Factory interface, and that this module is included in the parent component. A test should inject the fragment through the app component and assert that its @Inject fields are non-null without any exception.